The order-dialog adapter's row holder names its two speech-bubble buttons `btn1` and `btn2`. Nothing in the names says which one is the left bubble and which is the right. Every reader has to keep mapping side "L" to the first button and everything else to the second, and the paired visibility and text-swap code is easy to get backwards. I want these fields named for the side they represent so the binding and drag code reads correctly at a glance. Behaviour must stay exactly as it is. This belongs with the wider naming cleanup happening across the exercise screens.

Right now the `ItemViewHolder` holds two public final `Button` fields, `btn1` and `btn2`, taken from `exercise_adapter_order_dialog_btn1` and `exercise_adapter_order_dialog_btn2`. The binding code treats `btn1` as the left bubble for side "L" and `btn2` as the right bubble for any other side. A fixed value of "0" picks the `_to_move` drawable, and any other value picks the plain one. Because rows are recycled, the unused button is hidden explicitly every time. The holder's drag callbacks repeat the same split. On selection they paint the side's button with the selected shape and white text. When the drag is released they show the side's button again, restore its movable bubble and text colour, hide the other button, and pull the title across if the visible button is empty.

The only problem is readability. The logic is correct, but the comments already have to explain "Side L uses btn1", which shows the names aren't doing their job. Mixing up the two buttons in the text-swap branches would silently show an empty bubble, so clearer names lower that risk.

I'll rename the fields to `btnLeft` and `btnRight` and update every use in `onBindViewHolder` and the holder callbacks. The comments that mention the old names get updated too, so they don't go stale. I considered renaming the layout IDs as well, but that spreads into the XML and anything else that refers to those IDs, for no gain in behaviour. So the IDs stay `_btn1`/`_btn2`, and only the Kotlin/Java-facing names change. I also considered pulling the duplicated left/right branches into a helper, since the two release-style callbacks are nearly identical. But that changes structure, not just names, and it's better done separately so this stays a pure rename.

The fields are `public`, so I need to search the project for any outside code touching `holder.btn1` or `.btn2`. I'd expect none, since the holder is an inner class, but the compiler will catch any I miss. Nothing else changes: every condition on `getSide()` and `getFixed()`, every drawable, colour and visibility call, and the empty-text check with its swap stay the same, with the left branch still writing to the left button and the right branch to the right one. I'll check each branch carefully for a mismatched name, because a slip there is the one way this rename could change behaviour. The same pass across the other exercise classes fixes the `initListners`/`setCompletionListner` spellings, switches to typed `findViewById` in place of casts, and renames `txt_uderl` to a clearer camelCase name. All of that is also meant to leave behaviour unchanged.

Edge cases stay as they were. A recycled row that last showed the other side still gets that button hidden. The text swap on release still only fires when the visible button's text equals the empty string. Both sides still assume `getSide()` and `getFixed()` are non-null.

A test should bind an "L" item and a non-"L" item and confirm the expected button is visible and the other is gone. It should confirm that fixed "0" chooses the movable drawable. And it should confirm that after a drag ends on a row whose visible button is empty, the title is moved into it and the hidden button is cleared. Beyond that, a clean compile of the whole project is the main check that no outside reference to the old field names remains.